On the Forms metrics server property page, the port 1 and port 2 prompts are always added, even when the server supplies fewer records. The prompt labels then fall out of step with the values shown. Each prompt should appear only when its matching record exists.

In this method, promptVector is built as a list of labels. The maximum-clients prompt, and probably those after it, are already added only when recs is at least some threshold, so the prompts match the number of values returned. The two port prompts are added with no condition. With only one or two records, the vector holds more labels than values, and the page probably pairs labels with the wrong fields or shows empty ones.

The fix is to follow the pattern the method already uses. I add port 1 when recs >= 3 and port 2 when recs >= 4. These thresholds match the existing recs >= 5 for maximum clients and assume the ports are the third and fourth records, which I should confirm against how the values vector is filled. A test should check the prompt count for recs of 2, 3, 4 and 5, and that no port label appears without its value.